The movie order test saves its screenshots as "p06-movie-order" and "p06-movie-paid". That "p06-" prefix hard-codes a position that has nothing to do with what the images show. The screenshots should be named after the screen alone, so the names stay stable and match the other tests.

In MovieOrderTest, screenshot(movie, ...) runs twice. The first call comes after every expected view has been found with a height above zero. The second comes once the pick-up code text holds the digits of orderNo and not the epiaoOrderNo. Both names carry "p06-", which looks like a page or sequence number built into the test. That number breaks as soon as tests are reordered or added. I'm keeping the descriptive part and dropping the prefix, so the calls become "movie-order" and "movie-paid".

I could move the ordering logic into screenshot() in OrdersTestBase instead, but I haven't confirmed how it builds file names. That still needs a look. The other order tests probably use the same prefixes, so they need the same renaming. Any script or reference that expects the old file names would need updating too. The test's assertions stay as they are. The only thing to verify is that the screenshots come out under the new names.